When many locations are added at once, for example from several threads or clients, the route plan does not reliably end up containing all of them. Each concurrent addition, removal or clear should take effect fully, so that the planner ends up routing every visit that was added.

Today createLocation, removeLocation and removeAll in LocationService each run three steps in one transaction: they write to the repository, update the shared distanceMatrix, and tell the planner. Nothing serializes these calls. Two concurrent additions can interleave between the matrix and planner updates, so a row can be built against a matrix that does not match the planner's view. The planner's own methods are synchronized, but that only protects each call on its own, not the whole sequence. The simplest fix is to make these three service methods synchronized, so each sequence runs as one unit. Finer locking around just the matrix would still let the repository and planner steps interleave.

Holding the monitor does not cover the transaction commit. The planner can publish a solution that names a location that is not committed yet. RouteListener already drops such events as stale on NoSuchElementException. I am updating its comment to say so. The publisher also needs to publish again after commit so that the final plan is emitted. A test should add about 30 locations from a thread pool and wait until the plan routes all 30 visits.